When a pull gesture on the pull-to-load scroll view gets cancelled, for example because a parent view takes over the touch, the view is left stuck in its pull or release state. The gesture start is also not reset, so the next drag measures from a stale point. A cancelled drag should return to the idle state without triggering a load.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On UP it resolves PULL_To_REFRESH or RELEASE_To_REFRESH and then clears isRecorded and isBack. ACTION_CANCEL has no case at all. So if the gesture is cancelled mid-pull, state stays in a pull state and the header or footer keeps showing it. isRecorded also stays true, which means the next DOWN or MOVE won't take a fresh startY. disY would then be measured from the old gesture.

I'm adding an ACTION_CANCEL case next to UP. Routing cancel through the UP logic would be wrong, because UP in RELEASE_To_REFRESH starts a load, and a cancel should never do that. Instead, if state is PULL_To_REFRESH or RELEASE_To_REFRESH, I set it to DONE. Then I refresh the header when which is 1, or the footer when which is 2. In every case I clear isRecorded and isBack. REFRESHING and other states are left untouched, so a load that is already running continues. I'm also updating the startY comment to name CANCEL. A test should send DOWN, enough MOVE to reach RELEASE_To_REFRESH, then CANCEL. It should check that state is DONE, that no load started, and that the next gesture records a new startY.